The user dialogs (new user, delete user, exit, help, review) are built on a support-library fragment class whose type and members have short, meaningless names such as `h`, `a`, `b`, `e`, `f`, `r` and `c`. Nobody can tell which lifecycle step or helper each call stands for, so the dialogs are hard to read and risky to change. They should run on the framework `DialogFragment` and use the standard lifecycle and helper names. Behaviour must stay the same, including the first-launch new-user dialog, which cannot be cancelled and comes with a default name filled in.

Right now NewUserDialog extends a class named `h` and overrides methods that are all called `a`. Going by their signatures, one takes a Bundle, one takes an Activity, and one takes an inflater and a container and returns a View, so they are probably the create, attach and create-view steps. It reads its arguments from a field `r`, sets them with `e(args)`, gets the hosting activity through `f()`, and closes itself with `a(false)`. In onCreate it calls `a(b)`, and I read that as choosing a dialog style, though the meaning of `b` is unclear. On first launch it sets a field `c` to false and then, if a field `f` is non-null, calls setCancelable(false) on it. That is a hand-written version of making the fragment non-cancelable.

These names are the whole problem. The logic is sound, but every edit means guessing what each letter stands for. The sibling dialogs use the same base class and the same scheme, so the work has to cover all of them together.

My plan is to extend android.app.DialogFragment and rename each override to its real lifecycle method: onCreate, onAttach(Activity), and onCreateView with the savedInstanceState parameter the platform signature requires. Each helper becomes its documented counterpart: setArguments, getArguments, getActivity, dismiss and setStyle(STYLE_NORMAL, 0). For the first-launch case I call setCancelable(false) instead of touching fields directly. The framework method records the flag and also applies it to the dialog if one already exists, which is what the old field-plus-null-check did by hand. I could instead keep the support library and only rename things, but the members can't be renamed while they are inherited under these names. Moving to the platform class also matches the framework imports the file already uses, such as android.app.Activity.

Some details need care. setCancelable(false) runs inside onCreateView. I believe the framework dialog is either already built by then or picks up the flag when it is attached, but I'll check it on a device. Cancel must still be hidden on first launch, and the default name "ученик" must still be filled in. The validation flow stays as it is: an empty trimmed name shows a toast, a name already in "all users" (an exact, case-sensitive match) shows a different toast, and only a successful add saves the set, notifies the listener and dismisses. The listener call is named onDeleteConfirmed even in the new-user dialog. That is odd, but I'm keeping it as is.

Other code has to move as well. DeleteUserDialog, ExitDialog, HelpDialog and ReviewDialog get the same treatment, and the AlertDialog-based ones override onCreateDialog in place of `b()`. HelpListener.onHelpDeclined has to take a DialogFragment, so every host that implements it changes too. HelpDialog overrides onAttach(Context), and on the framework class that needs API 23, so the project's minimum SDK still needs a look. Hosts that show these dialogs probably call them through a support fragment manager today. They will need the platform getFragmentManager(), and that still has to be checked in each activity.

Tests should cover these cases. On first launch, cancel is hidden, back or outside taps don't close the dialog, and the name field says "ученик". In the normal case, cancel dismisses without writing anything. An empty or whitespace-only name leaves "all users" unchanged. A duplicate name leaves the set unchanged and keeps the dialog open. A new name is added, becomes the current user and closes the dialog. The arguments should survive a configuration change, so rotation doesn't reset the first-launch flag.